DisplayUtils looks up the window manager with the bare string "window" in getRealHeight and getWidth. Readers have to know that this literal is the window service name. The file should name the framework's constant instead, matching the cleanup of similar magic strings and numbers across the codebase. Behaviour must not change.

Both getRealHeight and getWidth call context.getSystemService("window") and cast the result to WindowManager. The string works only because it matches the framework's name for the window service. Nothing in the code says so, and a typo would compile and fail at runtime. Context.WINDOW_SERVICE is the documented constant for that lookup. Using it makes the intent plain and lets the compiler catch mistakes. I prefer it to a private local constant or a comment, and the same approach is being used elsewhere, for example Context.ACTIVITY_SERVICE in PanoramaSession.

The value is the same, so the window manager returned, the null check in getWidth, and the cachedWidth handling all stay as they are. I still need to check that android.content.Context is imported in this file, since `context` may be declared through another type. A test only needs to pin that getWidth and getRealHeight return the same values as before.